PreferenceBuilder still works against an older closeable-future type, its state enum, a separate holder class and a screen factory. The code around it has moved on: ValueSet now keeps its step as a Guava ClosingFuture, and the callback that receives a finished step's value and closer now takes ClosingFuture's value-and-closer pair. The builder no longer fits these types. I want finishing a step, getValue, getCloseFuture and cancel to work on ClosingFuture directly, with the same state rules and error messages. The first category added without a current screen should get its screen through the provider the builder is now given.

Today the finishing step in PreferenceBuilder casts the current ValueSet's closing field to CloseableFuture. It checks that its completion future is done, then tries to move its CloseableFutureState from OPEN to WILL_CREATE_VALUE_AND_CLOSER. If that compare-and-set fails, it switches on the state's ordinal to throw the right IllegalStateException, for example "Cannot call finishToValueAndCloser() twice". Otherwise it adds a DispatchRunnable with the numeric code 9 as a listener on the step's future, and then clears current. getValue reads the finished result through a ClosingHolder cast and FutureUtil.getDone. cancel closes through the same holder, and addCategory builds its first screen by casting source to PreferenceScreenFactory.

The problem is a type mismatch. ValueSet.closing is now declared as ClosingFuture. The callback built in the finishing step now consumes a ClosingFuture.ValueAndCloser and stores it as the builder's source. So every CloseableFuture, CloseableFutureState and ClosingHolder cast here now points at the wrong type. I will recast these uniformly to ClosingFuture, ClosingFuture.State and ClosingFuture.ValueAndCloser. The compare-and-set, the state field, the future and close() keep the same roles, so the control flow stays as it is.

For the listener I will use a plain lambda, not a DispatchRunnable. The lambda wraps the step in a new ClosingFuture.ValueAndCloser and passes it to callback.accept. What code 9 selects inside the dispatch class is unclear, and relying on a shared numeric table to reach one consumer is fragile. A lambda states the intent directly, and it still runs on the direct executor on whichever thread completes the future.

getValue now reads through the ValueAndCloser in source and FutureUtils2.getDone. It returns Object, not LoadedResult, because the new pair carries no typed result. Every caller of getValue has probably relied on LoadedResult and needs a cast or an adjustment, so I have to go through them. The failure path stays the same: an ExecutionException is still rethrown as WrappedExecutionException carrying only its cause. getCloseFuture still falls back to an immediate null future when there is no current step. addCategory now gets its screen from a PreferenceScreenProvider obtained through source as a Provider2. Whatever constructs this builder for screen use must therefore pass such a provider, not a factory, and I need to update those construction sites.

One edge case needs care. The error switch works on ordinal() and not on named constants. Its cases 1 and 2, and the rest, only produce the right messages if ClosingFuture.State declares its constants in the same order the old enum did. I need to check that order before relying on it. Otherwise a "deriving another step" message could show up for the wrong state. Also, source changes meaning over the builder's life: it holds a provider for addCategory and a ValueAndCloser after a step finishes. Mixing both uses on one instance would fail its casts, just as it would today.

Tests should cover the following. Finishing an OPEN, completed step moves it to WILL_CREATE_VALUE_AND_CLOSER and clears current, and once the future completes, source holds the value-and-closer pair. Finishing twice throws the "twice" message, and finishing after deriving another step throws its own message. getValue returns the step's value and wraps a failure with just its cause. cancel cancels the pending future, closes it only if that cancel succeeded, and then closes the source's step. addCategory with no current screen asks the provider once and reuses that screen for later categories.